Several helpers in the withdrawal strings object use local and parameter names that say nothing or the wrong thing. The profile parameter is called `im`. A variable named `level` holds a currency name. In the policy message, `currency` holds the app title and `count` holds the currency form. `countText` is actually an integer. When format arguments are labelled like this, it is easy to pass them to a resource in the wrong order. I want these helpers to read clearly, with names that match what each value is. Every produced string must stay exactly as it is today.

Right now the withdrawal string helpers mostly fetch a few values and hand them in order to `StringResolver.getStringFormatted` with a resource id. The trouble is the names. `getBalanceWithCurrency` puts the app name in `str` and the currency name in `name`. `getGameUidError` calls the result of `getCurrencyNameFor()` `level`. `getPolicyMessage` stores `getAppTitle()` in `currency` and `getCurrencyMany()` in `count`. So a reader checking the argument order against the format string can't trust the labels. `formatProfileNote`, `buildProfileStatus` and `formatMaskedValue` take a `UserState?` named `im`, which tells me nothing. In `buildReferralMessage`, `countText` is an `Int` from integer division, not text.

I'm treating this as a pure rename. Every name should describe its value: `appName`, `currencyName`, `appTitle`, `currency`, `count`, and `profile` for the `UserState?` parameter. The key rule is that no format call changes its argument order or its resource id. In `getPolicyMessage`, `R.string.withdrawal_state_paused` still gets the app title first and the currency form second. In `getGameUidError`, `R.string.withdrawal_processing_timestamp` still gets currency, currency name, then app name. In `formatProfileBalance`, `rawBalance` only passes the value along, so I fold it into the safe call `userProfile.balance?.let { scaleAmount(it, 1) }`. The null handling there stays the same.

The code invites a bigger change, and I'm not making it here. The documented "throws if the profile is null" functions use `profile!!`, so I could make the parameter non-null. That would change the signatures and move the failure to the callers. I also notice that a null balance or minSum ends up as the word "null" in the text. Both deserve a separate look, but folding a behavior change into a rename would make this harder to review. The existing KDoc still describes the behavior accurately, so I leave it alone.

Renaming a parameter matters for Kotlin callers that use named arguments. I need to check whether any caller writes `im =` for these three functions. The adapter and fragment code I'm tidying alongside this seem to call `WithdrawalStrings` positionally, for example `getGameUidError()` and `formatUpperCaseMessage(...)`. Those are probably unaffected, but I'll search the project to be sure. The same tidy-up in the callers is local renames, dropping an alias for the object, reusing `reasonText`, and replacing reflection and setter calls with plain constructor and property syntax, so none of it depends on these names.

A test should pin down that each helper passes its values to the right format slots in the same order as before. One way is to stub `getAppName`, `getAppTitle`, `getCurrencyNameFor` and `getCurrencyMany` with distinct values, then assert the full strings from `getBalanceWithCurrency`, `getPolicyMessage` and `getGameUidError`. A second case should cover `buildReferralMessage`: 1999 hundredths must still format as 19. A third should check that `formatProfileBalance` still scales a non-null balance to one decimal place.